After a follow or unfollow call to the company endpoint succeeds, the local follow-company table is overwritten with the items returned in the response. This wipes locally cached follow records that the response leaves out. The response items should be combined into what is already stored, so existing entries survive and returned ones are updated.

In FollowCompanyResponseHandler, actions 0 and 1 take the same path after a successful response. They cast the local store to LocalDBFollowCompanyDataStore and swap the FollowCompanyLogEntity for companyId through replaceLog. Then they call replaceAll with FollowCompanyEntity.class and followCompanyResponse.getItems(), and return Single.just of the response. The log update looks fine. The trouble is replaceAll: going by its name it probably clears the entity table before inserting, so any follow entries missing from this one response are lost. I would like to confirm that in the store. I will call mergeAll with the same arguments in both branches, which should upsert the returned items and keep the rest. I would not filter the response or reload the table afterwards. Both would be more code, and neither would protect rows the server did not return.

FollowIndustryResponseHandler has the same two branches and the same problem, so it gets the same fix. I still need to check how mergeAll treats an empty or null items list, and whether it updates matching keys instead of adding duplicates. A test should seed existing entities, run action 0 and action 1 with a partial response, and assert that the old rows remain and the returned rows reflect the response.